AppNoticeParser, like the other API parsers, is written against opaque types (b0_2, i_2) and a method named n, with the codec called as b. Nobody can tell what it implements or how it parses. It should read plainly as a Fuel response deserializer backed by Gson, in step with the sibling parsers.

AppNoticeParser takes a codec of type i_2 and implements b0_2<AppNotice>. It overrides n(Reader) to call jsonCodec.b(reader, AppNoticeTypeToken().b) and returns whatever comes back, null included, without catching anything. The names hide what the class is. The sibling parsers, such as CaptureUpResponseParser, are moving to Fuel's ResponseDeserializable and Gson, so this one has to move with them or it will no longer fit the interface they share.

I'll switch the constructor parameter to Gson and the supertype to ResponseDeserializable<AppNotice>. The override becomes deserialize(Reader), calling fromJson with AppNoticeTypeToken().type. The no-catch, null-passthrough behaviour stays, and so does the comment describing it. The AppNoticeTypeToken field also needs to be reachable as type, which I still need to check. A test should feed a Reader of valid notice JSON and get an AppNotice back, and should confirm that a null result from the codec comes back as null.